The navigation lambda classes, starting with the bottom-divider drawer for the My Trips screen, still use the project's own one-argument function interface and argument checker. They should instead present as standard Kotlin function types, with Kotlin's parameter null check, so that Kotlin callers and code expecting Kotlin lambdas can accept them directly.

Right now NavigationArgsMyTrips implements OneArgFunction. Its invoke casts the argument to DrawingScope, checks it with Checks.checkArgument, and then draws a line one dp above the bottom edge. Because the class is typed as the in-house interface, anything that expects a kotlin.jvm.functions.Function1 probably can't take it without an adapter. The fix is to implement Function1 and replace the check with Intrinsics.checkNotNullParameter(scope, ""). Neither is a new name. Both come from the Kotlin runtime, which Kotlin callers already use.

I'll leave the drawing math alone, including the packed offsets and the mask, so only the type and the check change. The same move applies across the sibling classes. NavigationArgs, NavigationArgsBookFlight and NavigationArgsSkywards switch to Function2, along with their Function1 and Function0 fields. Callers that build or store these objects as OneArgFunction still need a look. A test should check that passing a null scope throws, and that with height 100 px at density 2 the line is drawn at y 98.